The account version's clothes-machine (WelbeNix) flow has two screens that do not work yet: the scanner screen with the camera preview, and the bottom dialog that shows details of a scanned machine. The data-binding lookup does not know either layout, so when the app inflates them through data binding it gets no binding object, and the screens fail. Both screens should inflate and bind like every other layout in the app, so that users can scan a clothes machine and open its details dialog.

The mapper works in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a private int constant. A switch on that constant then checks the root view's tag and builds the matching binding class. The clothes-machine entries stop at `LAYOUT_FRAGMENTCLOTHESMACHINESTART` (633), and there is no entry for the scanner or the details dialog. For those layouts the lookup finds nothing, so no binding comes back. The moved `WelbeNixDetailsBottomDialog`, which now extends the generic `BaseBottomDialog<BottomDialogWelbeNixDetailsBinding>`, probably depends on that binding being there.

The fix follows the pattern the file already uses. I add two constants, 634 for the scanner and 635 for the details dialog, and register both layout ids. I also add two switch cases that check the tags "layout/clothes_machine_scanner_0" and "layout/bottom_dialog_clothes_machine_details_0". The details case builds `y6.BottomDialogWelbeNixDetailsBinding`, because that is the class the dialog imports, even though the name does not follow the layout name. The scanner case builds the new `databinding.ClothesMachineScannerBinding`. That class only exposes the `PreviewView` with id `preview_view` as `barcodeView` and holds a view model that nothing reads. Another option is to inflate these two screens by hand and skip the mapper. But the base dialog is typed on a binding class, and every other screen goes through this mapper, so a special path would diverge for no gain.

The constant values need care. 634 and 635 follow 633, but the constants in this file are not in numeric order; `LAYOUT_FRAGMENTORDERPRODUCTSINPACKAGE` is 480, for example. I still need to check that no other constant already uses 634 or 635, because a collision would quietly send a layout to the wrong case. A tag that does not match should throw the same kind of `IllegalArgumentException` as the other cases, naming the layout and the tag it received.

The mapper probably has other places keyed on these constants or on layout names, such as the reverse lookup from a tag to a layout id, or the overload that takes several views. Those still need a look, and the two layouts should be added there as well if the pattern calls for it. The layout XML files also need the root tags that match these strings. The scanner binding finds its preview with `findViewById(...)!!`, so it throws if `preview_view` is missing from the layout.

A test should inflate each layout through data binding and check that the binding type is correct: `ClothesMachineScannerBinding` with a non-null `barcodeView`, and `BottomDialogWelbeNixDetailsBinding` for the details dialog. It should also check that a view with the wrong tag throws the expected exception with the layout name in its message. Opening the details dialog once from the flow would confirm that the generic base dialog gets its binding.